The questions screen's view model offers no way to page a product's questions in a chosen sort, to report a question with a reason, or to open sign-in when a guest tries to ask. Its imports also still point at the old Question model and the old destinations package. I want it wired to the current catalog types so the screen and a Robolectric test can drive it end to end.

Right now QuestionsViewModel only handles asking. When the user is authorized it navigates to toQuestionAsk(productId). Otherwise it fires the login-required event through a call to `i(Unit)`, whose meaning is unclear, and I'd rather set `value = Unit` directly. The file imports model.Question and navigation.QuestionsOutDestinations, but the repository now emits app.catalog.Question and the out-destinations interface lives in the questions package. Both imports need switching.

I'll add getQuestions(productId, sortType = null). It feeds mutablePagedQuestions via launchPagingData with GetQuestionsAction. That action now returns a typed Flow<PagingData<Question>> instead of Any?, so the paging helper gets a proper type. A null sort leaves the choice to the backend. sendReport(questionId, reason) goes through launchLoadData on mutableSendReportResult using SendQuestionReportUseCase.executeFlow. That ends in a report call, not a delete, despite the repository naming. navigateToSignIn delegates to questionsOutDestinations.getSignInScreen().

The test should pin down that a question submitted for product "1001" shows up on the first page of pagedQuestions. It should also check that a report is sent once.